When a customer, contact or dealer is already selected in CustomersActivity and its detail pane is created or restarted later, for example after a rotation or when the pane is first shown, the pane stays empty. It should show the current selection right away.

The detail fragments, such as CustomerFragment, register on the Otto bus in onStart and fill themselves from the CustomerEvent, ContactEvent or DealerEvent they receive. The activity keeps the current customer, contact and dealer in fields. The events are posted only when something is tapped. Otto delivers an event only to subscribers registered at that moment, so a fragment that registers later gets nothing. I'll add Otto producers on the activity for the three event types. Otto calls them when a subscriber registers, so the fragment receives the current state with no extra wiring in each fragment.

Each producer returns null when its field is null. As far as I know, Otto skips dispatch for a null result, so a fragment with nothing selected stays empty. The events are built with false, while a tap in CustomersFragment builds its event with true. That flag probably marks a real user selection, so the detail pane can tell a restore from a new pick. CustomerFragment returns early when the id equals mCustomerId, so a repeated delivery should not rebuild its child lists.

Otto allows only one producer per event type on a bus. DealersActivity is gaining producers too, so I need to check that two registered objects never produce DealerEvent or ContactEvent at the same time. A test should start the detail fragment after a selection and check that it shows that entry. It should also start the fragment with no selection and check that nothing is delivered.